GetPurchaseUseCase fails with a generic NoSuchElementException when no store purchase matches the requested product ids. The paywall presenters already deal in domain billing errors. The "no purchase" case should fail with the domain NoPurchaseException, so callers can tell it apart from other failures.

Right now, execute filters storeService.getPurchases() by productId in param and calls firstOrError(). On an empty match, RxJava raises NoSuchElementException. That is an RxJava detail leaking out of a use case. Callers such as the paywall presenters probably import NoPurchaseException to treat "nothing bought" as a normal outcome, not a crash, but what arrives is a different type. I'll switch to firstElement() and then switchIfEmpty(Single.error(NoPurchaseException())). That keeps it a single stream. Mapping the error afterwards with onErrorResumeNext would also wrap a real NoSuchElementException coming from upstream, and I don't want that. The existing ValidationException path for bad params stays as is. The KDoc has to name the new exception.

Callers that match on NoSuchElementException need a look so they handle NoPurchaseException instead. Tests should cover three cases: a matching purchase is emitted, an empty or non-matching list errors with NoPurchaseException, and an upstream error passes through unchanged.